PIN verification for parental control doesn't work properly. Typing the correct four digits and pressing confirm still rejects the PIN. The entered value seems to be the one present when the screen opened, not what the user typed. When the profile menu asks for the PIN (switching profile or logging out) and the user leaves through the path that closes open screens, the menu is never told. It keeps a stale pending action. The screen also ignores the PIN value the caller passes in. PIN entry should check what the user actually typed, against the right PIN, and every way out should be reported.

The confirm button is wired in the setup method. That method builds `pin` by concatenating `firstDigitValue` through `fourthDigitValue` once, at setup time, and the lambda closes over that string. At that moment the digits are whatever their initial values are, presumably empty. So `verifyPin` always receives the same stale value, no matter what the user types. `Utils.matchesEncoded` against `expectedPin` then fails for any real PIN, and the user sees the incorrect-PIN dialog.

The fix is to evaluate the concatenation inside the click lambda, so the fields are read when the button is pressed. I'll leave a short comment there, because hoisting it back into a local variable looks like a harmless tidy-up to a future reader.

`expectedPin` is currently taken from `aux.getPct()`, the stored current profile's encoded value. Callers can send a "storedPIN" extra, and that value should win when present. I'll use `getIntent().hasExtra("storedPIN")` to choose it and fall back to `aux.getPct()` otherwise. I keep the fallback rather than requiring the extra, because not every caller probably sends it. The comment noting that onResume reads the value again from storage stays accurate, and I'll reword the surrounding comment to describe both sources.

`closeOpenScreens` notifies the VOD fragments, the multi-profile screen and the personal-area fragments, but not `MenuProfiles`. The cancel button and the close listener both call `MenuProfiles.onPinCancelled()` when `fromProfileMenu || fromProfileLogoutMenu`, so this path is simply inconsistent. `MenuProfiles` keeps `pinRequester`, `pendingProfile` and `pendingLogout` until it hears back. If it isn't told, that state lingers, and a later successful verification could act on the old switch or logout. I'll add the same check there so all three exits report cancellation identically. `MenuProfiles.onPinVerified` and `onPinCancelled` keep their names; they are the static entry points that class documents for this activity.

The other receivers' callbacks are being renamed. The VOD and personal-area fragments move to `notifyPinCancelled` and `notifyPinResult`, and `MultiProfileActivity` moves to `cancelPinVerification` and `completePinVerification`. Every call site here follows: `closeOpenScreens`, the cancel listener, the close listener and `verifyPin`. I still need to check that no other class calls the old names. The failure branch switches from `Utils.showOkDialogWithCallback` to `Utils.showOkDialog` with the same arguments; I should confirm that helper exists with that signature.

The avatar load uses Glide calls whose names, `d()` and `U(...)`, are unclear. By intent they are a circular crop and a placeholder of `R.drawable.default_profile_image`. I'll write them as `circleCrop()` and `placeholder(...)` so the request reads plainly and compiles against the public API.

Tests should cover the following. Entering digits after the screen opens and pressing confirm verifies those digits, not the initial ones. A matching PIN finishes the activity and reports access to the right receiver; a wrong one shows the dialog and clears the fields. When "storedPIN" is present it is the value compared against; without it, the current profile's stored value is used. For the profile-menu and logout-menu origins, cancel, close and the close-open-screens path each leave `MenuProfiles` with no requester and no pending action. A subsequent successful PIN then does not switch profile or log out.